The renderer no longer builds against the current ext_transformer library. Several classes and methods it relies on have new names, including the office document exception, the document record's page-size and first-slide-number getters, the notes-master attach call and the PDF font loader. Renderer and FontCollection need to compile and behave as before, so decks load, slides render with correct numbering and notes, and extra fonts still apply.

Renderer calls the library under its old names. It catches com.quaridor.ext_transformer.office.OfficeDocumentException when it wraps parse failures in IOException. It reads getAlternatePageSize or getPageSize for the aspect ratio. It takes the slide-number offset from getFirstSlideNumber. It calls attachMaster on the notes master when a slide container has no slide of its own. FontCollection imports PdfFontLoader. In the library these are now DocumentException, getScaleCopy/getSizeCopy, getFlagsValue, createNotes and pdf.FontLoader. The names are unclear, but they probably take the old roles one for one, so I only rename the calls and leave the logic alone. In the size ternary the condition is the constant false, so only getSizeCopy is ever read. I keep that form rather than tidying it. The exception wrapping, with the cause kept, stays as it is. FontLoader in vector already clashes with the PDF one, so I use the fully qualified pdf.FontLoader and drop the import.

Compiling is only half the check, because a wrong mapping would still compile. I want a test that loads deck.ppt and renders slides at 800x600, as ImageRenderer.render does. It should check that fills, outlines and gradients land where expected, and use i plus getFlagsValue as the slide number so that a wrong offset shows up. A font test should load a folder of fonts through both loaders and confirm that a face held only in the extra map is used to draw slide text.